Several JSP page headers share one session-setup block. It looks up the session, falls back to a guest session when asked, forwards to the timeout page, builds the request references, updates the user data context, checks terms-of-use and NDA, and starts the audit context. Each copy names the session service variable differently: p_sess, o_ss, bss, uds. That makes the copies hard to compare and to grep, and it invites mistakes when one is edited. The variable should have the same descriptive name in every page header, with no change in behaviour.

In this header the session service from ServletBase.getSessionTracker().getSessionService(request) goes into a local named p_sess. When it is null and the "guest" boolean parameter is true, a guest session comes from ServiceManager.getSessionManager().acquireGuestSession(). A null session sets bTimedOut and forwards to "timedout.jsp". After that the same variable feeds getUserContext(), the EPASSReferences constructor, uc.updateInfo, the needsTnC and needsNDA checks, and AuditManager's initAuditContext. The other page headers do the same work under o_ss, bss and uds. The logic matches closely; only the local's name and some small style points differ.

The need is consistency, not a bug fix. I am choosing sessionService because it simply describes the type, and I am applying it in every header that has this block. I considered folding the block into one shared include or helper, since the code nearly asks for it. I am holding back because the copies differ in small ways: how they forward on timeout (one writes output and then calls pageContext.forward directly), how they compute the terms-of-use flag, and whether they reuse an existing request reference. Merging them would change behaviour and needs its own review. A plain rename carries no risk, and it makes any later merge easier to read.

The edge cases are about naming collisions and missed uses. sessionService must not clash with an existing local, field or include-level declaration in any of these JSPs. JSP declarations and fragments can share one scope, so I need to check that with a search in each page rather than assume it. Every use of the old name has to move in the same edit. A leftover p_sess would fail to compile. Other identifiers stay as they are: sessionTracker, ref, uc, needsTnc, bTimedOut and the guest handling.

Other headers carrying the same block probably need the same rename, so I should search for getSessionService(request) across the JSPs. For testing, there is little to pin down beyond compiling every touched JSP. A smoke test should cover four paths: a logged-in request, a guest request with guest=true, an expired session that forwards to timedout.jsp, and a user who still needs to accept terms of use or an NDA and gets redirected.